The fields on Game that hold game state have names that say nothing about what they hold. The board's column and row counts are `level` and `level2`. The preview switch is `boolProperty`. The name-box buttons are `cmd` and `cmd2`. The content loader is `util`, and the downloaded score text is `upd`. There are more like these. Tests and the other screens read these fields directly, so every reader has to work out the meaning each time. Please give them descriptive names everywhere they are used, with no change in behaviour.

Game keeps most of its state in package-visible fields, and they have opaque names. `level` and `level2` hold the chosen board width and height. BoardScreen raises and lowers them with the arrow keys, keeping each between 3 and the puzzle's `columns`/`rows`. PuzzleScreen copies them into `width` and `height` when it sets up a board. `boolProperty` decides whether a new board starts in `STATE_COUNTDOWN`, which is the preview. `cmd` and `cmd2` are the OK and Cancel commands added to the name-entry TextBox. `util` is the ContentLoader, and `upd` holds the fetched score text that `highScores.restoreFrom` reads. A few more fields are just as unclear. `pause` is a one-update delay before `postScore` starts a request. `t2` records when the title screen began. `isPlay` records whether help was opened from the pause menu. `username` is passed as "Branch" and probably names the record store, though I should check where it is used before I settle on that. The names of the fields are the whole problem. Nothing is broken in behaviour.

I am choosing a plain rename over wrapping the fields in accessors. The tests in JobsTest and RulesTest assign these fields directly, for example `game.boardColumns = game.boardRows = 0` before `loadRecord`, and BoardScreen changes them in place. Getters and setters would grow the code and force those call sites into a different shape for no gain. The new names are `boardColumns`, `boardRows`, `preview`, `okCommand`, `cancelCommand`, `loader`, `content`, `requestDelay`, `titleTime`, `helpFromPause` and `recordStoreName`. Each one states the meaning that the comments in Game already describe.

The renames run through every file that touches Game's fields. In Game, that is the declarations, the `helpFromPause` assignment in case 5, the TextBox setup in the name-entry state, the `requestDelay = 1` in state 16, `restoreFrom(content)`, and the `titleTime` assignment when loading finishes. BoardScreen has to change in its key handling, including the 1000 and 8 cases that restore `savedX`, `savedY` and `savedFlag`, and in `paintScrollbar`, where the arrow labels are placed. PuzzleScreen reads the size and preview fields in setup. In the tests, JobsTest and RulesTest need the same edits: the preview-countdown check, the name-entry commands, the next-level offer, the board-size screen, the options toggles, the save/load round trip, and the late-reply wait on `loader.loading` followed by `assertNull(game.content)`. Other files may use the renamed fields as well, so I will let the compiler find every reference rather than rely on text search alone.

One thing I must not break is persistence. If `save` and `loadRecord` key anything off a field's name, or if the record store name comes from `username`, the stored value "Branch" has to stay the same so that existing saves still load. Only the Java identifier should change, never the string. Likewise, the ranges that BoardScreen enforces (at least 3, at most the puzzle's columns and rows) and the fall-through from case 1000 into case 8 have to remain exactly as they are.

For this kind of change, the existing tests are the specification. Once they are updated to the new names, they should pass without any change to the values they assert. That means 4 by 5 surviving a save and reload, preview staying on after the size screen, an empty name being refused, Cancel leaving the stored name untouched, and the next level adding one to columns plus rows with a matching tile count.

Since it is a pure rename, no new test is needed. The proof is that the full suite compiles and passes with the same expected numbers and states as before.